Calls to the static random-entry helper inside the mogrification map class name their own class, as in MogrificationMap.getRandomEntry(...). The prefix is redundant and adds noise when the code is read. The wanted outcome is that these calls are written without the prefix, with behaviour exactly unchanged.

Inside MogrificationMap, three places call the static getRandomEntry helper with the class name in front: the single-argument overload forwarding to the two-argument overload, hasConditionalMatch building the conditional cache, and the direct-map lookup path. Every call is made from within the class that declares the method, so the class name adds nothing. I will drop the prefix and call getRandomEntry unqualified. The overloads stay the same, so Java still picks the overload the same way: the one-argument call in the conditional path and the direct-map path, and the two-argument call when passing the RandomSource from Randomizer.getRandomSource(list.size()).

Behaviour does not change. In particular, the comment that says the list size seeds the shared source only on the first call still holds. A subclass that declares its own static getRandomEntry with the same signature would hide this one, but hiding applies only to calls made in the subclass's own code. The unqualified calls in this class still bind to this class's method. No new test is needed. The existing tests that cover random selection and conditional matching should still pass unchanged.